The view binding classes, such as ImageRowBinding and its siblings for the detail, web page and image strip layouts, depend on a pair of unclearly named helpers, a_2 and b_2, for their contract and their child view lookups. Each lookup also needs a hand-written cast. That makes the bindings hard to read, keeps them from working with code that expects the standard androidx view binding types, and ties them to helpers nobody can easily explain. The bindings should use the androidx view binding library and keep their current lookup and missing-view behaviour.

Today ImageRowBinding implements a_2 and resolves each child inside its missingId block with b_2.a(rootView, id), then casts the result to ImageView, LinearLayout or TextView. A null result breaks out of the block so the missing id can be reported. The same pattern appears in DetailBinding and WebPageBinding2, in ImageStripBinding with nested null checks instead of a missingId block, and probably in further binding classes. None of this logic is specific to these layouts. It is what the androidx ViewBinding interface and the ViewBindings helper already provide, so the local helpers only obscure it.

I will make each class implement ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById(rootView, id). That method is generic over the view type and returns null when the id is absent. The explicit casts can go, because the target type comes from the local variable. The null checks and the break missingId structure stay exactly as they are. Ids and the shared-id comments (infoLayout, titleLabel, detailLabel, footerLabel) also stay, so the order and the reported id do not change. I am not going to redefine a_2 and b_2 as thin wrappers. That would leave two names to maintain for no benefit, and the bindings would still not be typed as ViewBinding to outside callers.

Some things still need checking. ViewBinding requires getRoot() returning a View. The class's existing root accessor has to match that signature, or it must be adjusted. I also need to confirm that b_2.a really had the same null-on-missing semantics and did not search differently, for example only direct children. The androidx viewbinding artifact must be on the module's dependencies. A view of the wrong type under an id still fails with a ClassCastException, now from the implicit generic cast rather than an explicit one. Once nothing references a_2 and b_2, I can look at removing them.

Tests should inflate each layout and bind it, asserting that every public field is non-null. They should also remove one required view, for example the one with Ids.imageRowSecondLabel, and confirm that bind fails naming that id rather than a later one. Finally, a test should confirm that each binding can be assigned to a ViewBinding reference and that getRoot returns the root LinearLayout.